A name with a single colon, such as `M:S`, is accepted where a scoped name is required, with no "::" expected error. Yet the same strictness gets in the way of enum case labels. The colon handling works backwards and should match what each caller asks for.

In IdlScope, consumeScopeOperator throws "\"::\" expected" only when needed is false. When needed is true, it gives back the lone colon and the token after it, and returns false. Its doc comment describes the same reversed meaning. So callers that ask for strict parsing get the lenient kind, and the reverse. A colon counts as lone when the token after it has a space before it, is not a CharToken, or is some other character. I will flip the condition and the comment so needed means what its name says, rather than keep the odd meaning and work around it at each call site.

This flips the meaning for every caller. ConstantValue.parse resolves enumerators in case labels, where the trailing `:` must be given back. It has to pass false for needScopes instead of true. The other resolve callers probably need a look too. A test should resolve "M:S" with needScopes true and expect the error "r.idl:1(3): \"::\" expected". Enum case labels should still parse.